Across the movie trade code, colours are passed as bare integers such as -1, -65536, -16777216 and 0. Readers must decode these magic numbers to know that they mean white, red, black or transparent. They should read as named colours, with the rendered output left exactly as it is.

In MovieSectionView, the row-label drawing code sets textPaint's colour to -1 before it measures and draws the label text at 11 density-independent pixels. The number -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and several other files carry comments that exist only to explain the same kind of literal. Color.WHITE is a compile-time constant with exactly that value, so using it changes nothing at runtime and makes the intent readable. I could add a comment instead, but comments drift out of date, and the framework already gives these values names.

This file only needs the android.graphics.Color import and the one substitution. Sibling files get the same treatment: WHITE, RED, BLACK and TRANSPARENT replace -1, -65536, -16777216 and 0. Some of their comments still describe the old literals and probably deserve trimming. A test is hardly needed, though a render or screenshot comparison would confirm the label pixels are unchanged.